When an existing vehicle with an empty vehicle key is opened for editing, the add-vehicle screen keeps a vehicle key left over from an earlier screen, so an update can go to the wrong vehicle. An empty key should mean no key at all.

Right now, in the edit branch I parse the stored JSON into a ListOfVehicles, set the body type fields, and assign mCustomerVehicleSk only when vehicles.getVehicleSK() is non-empty. Because mCustomerVehicleSk is static, an empty key leaves in place whatever an earlier screen stored. The screen then shows "Update_Vehicle" and calls CustomerVehicle_Result() with that stale key. I want the empty case to reset the field explicitly. Setting it to 0 fits with a ternary, while a non-empty key still goes through Integer.parseInt as before.

The same guarded assignment is in Add_MarineVehicle and Add_MotorVehicle, so all three get the same fix and behave alike. A key that is non-empty but not numeric would still throw, and I leave that alone. I should probably check that 0 means "no vehicle" everywhere mCustomerVehicleSk is read. A test should open this screen after another screen has set the static field, pass JSON with an empty VehicleSK, and assert the field is 0. It should also check that a numeric key is parsed.